The click listener shared by the crop screen's aspect-ratio list and the workspace's text-tint list is hard to read and maintain. It calls helpers with unclear short names for null checks, errors and rounding, uses unclear RecyclerView method and type names, and reads fields on the fragment, view model, crop state and activity directly, even though those classes expose proper accessors. I want the listener written against the standard Android, AndroidX and Kotlin runtime APIs and the classes' public accessors. Behaviour must stay exactly the same: scrolling, crop state updates, tint alpha, panel refreshes and the delayed follow-ups.

Kind 0 handles an aspect-ratio click on the crop fragment. It scrolls the aspect-ratio RecyclerView to the clicked position and sets the matching ratio on the CropView. Then it builds a new CropViewState that copies the theme and size input from the current value of the view model's crop state and swaps in the new ratio, and sets that as the new value. The default kind handles a tint click in the workspace. It scrolls the tint list, treating -1 as 0. If a tint view exists, it applies an alpha-scaled color filter, updates the view's tint color and name, mirrors the code into panel item 3, refreshes that item and posts a runnable after 500 ms. Otherwise it does the same for the sticker view and panel item 4. None of that logic needs to change. Every step, though, goes through names like ux0.f, ux0.l, ux0.c, gk6.n, md1, RecyclerView.e, c0 and g, whose meaning is unclear at a glance.

I read those names by how they are used. ux0.f takes a name and a value and guards a parameter, so it becomes Intrinsics.checkNotNullParameter, with the argument order flipped to value first. ux0.l takes a property name and is followed by throw null, so it becomes throwUninitializedPropertyAccessException. ux0.c is a bare not-null check, so it becomes checkNotNull. gk6.n turns a float product into an int alpha, so it becomes MathKt.roundToInt, and I update the comment that cites it. md1 is the live-data type, so it becomes MutableLiveData. RecyclerView.e is RecyclerView.Adapter, and g(n) is notifyItemChanged(n). I take c0 to be smoothScrollToPosition. I need to confirm that before committing, because a plain scrollToPosition would look different on screen.

On the fragment side, a Fragment has no findViewById of its own, so I go through requireView().findViewById. I switch to the fragment's aspectRatioFor helper, the view model's getCropState() and the state's getCroppyTheme() and getSizeInputData() getters. In the workspace branch I switch to getStickerView(). These accessors probably already exist on those classes, and I need to check their exact names, because nothing else is meant to change alongside this file. The unused requestCode local in kind 0 goes away. I leave the resultCode local in the default branch untouched.

I prefer the standard runtime calls over writing local null-check helpers. They are what compiled Kotlin callers already use, they throw the same exception types, and they add no new code to maintain. A Kotlin-style null-check helper kept only for this file would just move the unclear naming somewhere else.

One edge case: requireView() throws IllegalStateException if the fragment's view is gone. That call sits inside the existing try block, which prints any exception and drops the click, so a late click still fails quietly rather than crashing. The null-state path also stays as it is. If there is no earlier CropViewState, cropViewState keeps whatever value it held before the if, presumably null, and that is what gets posted. roundToInt rounds to the nearest integer, so I should confirm it matches the old helper on half values.

A test should pin several things down. After an aspect-ratio click, the crop state's theme and size input must be unchanged and only the ratio must be new. With no previous state, null must be posted. For the tint path, alpha 200 at tint alpha 0.5 must give a filter alpha of 100. A tint-view click must refresh only panel item 3 and a sticker click only panel item 4, each with its runnable posted after 500 ms. A missing bottom panel adapter must still throw the uninitialized-property exception.